Going back from a post to the screens below it leaves the wrong title in the action bar, because the post page puts its own stored title back on the activity whenever it pauses. When a post page's comment list is rebuilt around the comments it already loaded, it also loses its scroll position and asks for more pages after the last one. Back should restore the correct title and header, and the carried-over comments list should stay where it was.

In PostFragment, onPause calls getActivity().setTitle(title) to put back the title restored from saved state. That fires every time the page pauses, including when the user goes back past it, so the title it writes lands on whatever screen is shown next. The activity is getting a per-screen record of titles and headers that Back restores. With that in place, the fragment's own setTitle in onPause only fights with it, so I am dropping it here rather than trying to time it better. A test should check that after Back the post's title and its header image show again.

The list setup builds a new LinearLayoutManager and a new adapter. When it reuses oldAdapter's comments (not newAdapter), the RecyclerView's scroll position and EndlessRecyclerView's finalPage flag are lost. I save the list's state with onSaveInstanceState before swapping in the new adapter, and restore it after setEndlessAdapter, only when the comments are carried over. EndlessRecyclerView's restore also needs to remove its scroll listener when finalPage is true, so a list that already holds its last page does not keep asking for more.